The codebase creates redundant copies of strings, such as copying a text field's contents or the empty string, and boxes primitives needlessly. This clutters the code and draws linter warnings. The goal is to drop these wasteful constructions while keeping what each method returns and how it behaves.

In the upload panel, getClientFilePath wraps m_tfdClientFile.getText() in a fresh String, and its doc comment promises a new String. uploadCheck starts strException as a new String built from a literal. Java strings are immutable, so a copy protects nothing. A caller that mutates the result cannot exist, and the only visible difference is reference identity. I'll return the text field's value directly, and remove the comment because it would now be false. I'll also use the plain empty literal in uploadCheck.

The same cleanup applies elsewhere: the CSV line data getter, the tokenizer's substring, the FTP control's log text and PASS masking, and the settings and help text in the application control. I'll also delete dead locals such as tmpPosition and tmpPart, and drop the Integer boxing around the address bytes, which keeps the same int values. Anything comparing these strings with == would change meaning, so that still needs a search. Tests should check that the returned values are equal, not identical.